The server already sends who requested a delivery and their contact phones, but the app drops this information. Couriers need to see the requester's name, main phone and secondary phone on the service screen. That way they can call the requester when something goes wrong during pickup or delivery.

Right now BancoEntrega's table for services stores idServico, descricao, status, statusApp, cotacao and the other service fields. valoresServidor copies only those from a ServicoXml into the ContentValues. So even once LerXml reads the requester data and ServicoXml carries it, that data is lost on save. ControllerEntrega then reads nothing back for the layout to show. I'm adding three TEXT columns to the create statement: solicitante, telefoneSolicitante and telefoneSecundario. valoresServidor will put them alongside descricao, which keeps the server-to-database mapping in one place. I'm not inventing a separate table, since these are plain per-service attributes.

The catch is that existing installs already have the table. Changing the CREATE text alone won't add the columns there. The database version and upgrade path still need a look; probably a version bump or an ALTER TABLE is needed. The layout only renders the requester block when getSolicitante() is not null. It's worth checking what the cursor's texto helper returns for an empty column. A test should save a service holding all three values, load it back through ControllerEntrega, and confirm they round-trip. It should also cover a service with no requester.